The match-board generators use helper names that do not say what the helpers do. In the shape-match generator, the private check for whether a cell's piece makes a line of three with its neighbours has a name about pieces dropping down. In the shared base generator, the two neighbour counters are named for "free" and "movable" pieces, but their own doc comments say they count fixed3 and multi-fixed pieces. This makes the hint-selection code hard to read and easy to misjudge. The helpers should have names that match what they actually check, with no change in behaviour.

The private helper in BoardShapeMatch is called `dropDown(i, j)`. Its doc comment and body say it answers one question: does the piece at the cell form a line of three with its neighbours? It looks at the three placements of a three-long row through the cell on each axis. It is only called inside the swap loop, where two pieces are swapped and then `(i, j)` is tested. Nothing drops anywhere, so I want to call it `formsLine`. It is private, so its four call sites in the swap checks are the only places that change for it.

The worse mismatch is in MatchBoardGenerator. The doc comment on `countMovableNeighbours` says it counts distinct cells around the match that hold a multi-fixed piece. The comment on `countFreeNeighbours` says it does the same distinct counting for fixed3 pieces. Someone reading the selection code in BoardShapeMatch today sees "prefer the match with most free neighbours, else most movable neighbours". That is not what the code ranks. I'm renaming them `countMultiFixedNeighbours` and `countFixed3Neighbours` so the names match the comments. I'm also updating the cross-reference inside the fixed3 method's comment. I'm choosing a rename over rewriting the comments to fit the old names, because the comments describe the bodies correctly and the names are what is wrong.

Both counters are `protected final`, so no subclass can override them and the rename can't silently break an override. Every subclass that calls them has to be updated together. BoardShapeMatch uses both in its two-pass pick over `result2`, and BoardLineConnect uses both in its own selection loops. Other generators probably call them too, and I'll search the whole project for every call site, including any reflective or string-based lookup. In BoardLineConnect, the comment before the fixed3 comparison still talks about a "free-neighbour count". It is probably worth revisiting, but I'm leaving it alone in this change. The selection logic itself stays exactly as it is: strict `>` in BoardShapeMatch, and the `<=` keep-earlier trick in BoardLineConnect. The `indexOf` first-duplicate behaviour in BoardShapeMatch also stays.

This is meant to change no behaviour, so tests should pin the results rather than the names. For a fixed set of boards, the hint each generator chooses should be identical before and after. That covers a board where a fixed3 neighbour decides the choice, one where only multi-fixed neighbours decide it, and a tie. For the shape generator, a swap that completes a three-in-a-row through the end cell, the middle cell, and the other end should still be detected.